The SRST sequence distribution manager builds every file path by joining directory and file names with a Windows backslash. On a non-Windows host those paths do not resolve. Upload unzipping, deleting and copying work files, writing trigger configs, data-mining scripts and run batches, and reading the master candidate and distribution CSV outputs all point at names that contain a literal backslash rather than a subdirectory. The distribution workflow should work when the application runs on Linux or macOS as well as on Windows. The same fix is needed across the other managers in the application.

Right now the class joins `getRawdataDir()` or `desscriptpath`/`despath` to a file name with `"\\"` everywhere. That covers unzipping the uploaded archive and deleting the zip. It covers the macro, trigger and trigger-config files used by `generateGraph` and writing the config through `FileWriter`. It also covers the run batches and DM scripts created by `createMastercandidateRun`, `createMastercandidateDMscript`, `createDistributionRun` and `createDistributionDMscript`, plus the file reads done with `new File(...)`. On a Unix filesystem a backslash is an ordinary filename character. So `dir\name` creates a file beside the directory, not inside it, and later existence checks, reads and command runs miss it.

The same separator is also baked into text that ends up inside generated artifacts. The `<MACROFULLNAME>`, `<DMSTREAMFILESTART>`/`<DMSTREAMFILEEND>`, `<MASTERFILE>`, `<ALLRAWDATAFILE>`, `<HTMOUTPUTFILE>`, `<CSVOUTPUTFILE>`, `<DMLOG>` and `<DMSCRIPT>` substitutions all splice in directory-plus-name strings. The srtime filter call written into `run.bat` also appends `\\srtime` to the configured ST FILTER PATH. Those have to change too, or the scripts point at paths the host cannot find.

I'm switching to a plain forward slash rather than `File.separator` or `new File(dir, name)`. Java on Windows accepts `/` in file APIs, so one literal works on both platforms. It keeps every call site a minimal textual edit, and it matches what the sibling managers (`RawdataManager`, `TCAExpressionManager`) are getting in the same sweep. Rewriting to `File` objects would touch the string-splicing into scripts awkwardly, since those need strings anyway. `File.separator` would reintroduce backslashes into generated scripts on Windows, which is fine. But it buys nothing over `/` and makes the code noisier.

There are edge cases. Paths embedded in generated scripts are consumed by external tools: the Excel macro trigger, the data-mining engine and `cmd` batch files. Whether those tools accept forward slashes on Windows probably needs a check. `cd` in a batch file does, and most Windows programs do, but a tool that parses its own arguments may not. The names `run.bat` and the batch/trigger files stay as they are. Running them on a non-Windows host depends on `CommandExecute`, which still needs a look.

Some things do not move. Configured prefixes such as `masterdmstreampath+masterdmstreamname` and `dmstreampath+dmstreamname` are concatenated without any separator here. Whether those ini values use backslashes is a config concern outside this class. The same goes for whether the configured EXPRESSION PATH and ST FILTER PATH values already end in a separator. Similarly, `desscriptpath` is built by appending user and timestamp directly, and I leave that as is. Doubled slashes, for example if `getRawdataDir()` already ends in one, are harmless on both platforms.

A test should run through the class's file-handling paths against a temporary rawdata directory on a Unix-like host. Unzipping an uploaded archive should leave its contents inside the directory and remove the zip. Generated DM scripts and run batches should be created inside the script directory, with substituted paths containing no backslashes. Reading the master candidate and distribution CSVs from that directory should succeed. The test should also assert that no stray files with backslashes in their names appear next to the directory.